The home screen fragment is hard to read and maintain because it calls the top bar, the list adapters and the ad step through short, unclear method names, such as a one-letter call to set the title. It also extends a fragment base that the other screens are moving away from. The home screen should use the shared fragment base like the mine and function screens, and use readable, standard method names for setting the title, handling item taps, and filling the lists. Behaviour must stay the same: tapping an item runs the ad step and then opens the article.

Right now `HomeFragment` extends `AdFragment`. In `lazyInit` it sets the top bar title with `v("首页")`. It registers the tap handlers on `topAdapter` and `bottomAdapter` with `R(...)`, and each handler stores the tapped `ZXModel` in `selectedModel` and then calls `showAd()`. When `loadModels` finishes, it hands the lists to the adapters with `M(...)` inside `runOnUiThread` and then dismisses the loading dialog. When the ad step passes, it opens `WebActivity.start(activity, title, content)` and clears `selectedModel`. None of `v`, `R` or `M` says what it does, so anyone reading the fragment has to look up the adapter and top-bar classes just to follow the flow.

I want the readable names: `setTitle` on `QMUITopBarLayout`, and `setOnItemClickListener` and `setNewInstance` on the quick adapters. The other screens in this same move already use these names. `ZxlistActivity` uses `setTitle` and `setOnItemClickListener` with the `OnItemClickListener` interface, and `HskFragment` uses the same lambda form. `MineFragment` already extends `BaseFragment`, and `HskFragment` is moving onto it. So I move `HomeFragment` onto `BaseFragment` as well, and I do not keep a separate ad-aware base for one screen. The ad entry point on that base is `gateInterstitialAd()`, which replaces `showAd()`. I still need to confirm that `BaseFragment` provides it, and that it still calls back into the fragment's pass handler, which reads `selectedModel`. `HskFragment` makes the same swap. The launch call becomes `WebActivity.start2`. I should check that it takes the same activity, title and content arguments and opens the same page.

I keep the order inside the tap handlers as it is. The model must be stored before the gate runs, because the pass handler reads `selectedModel`. The position still indexes `topModels` or `bottomModels`, the same lists the adapters receive. Before loading finishes the adapters are empty, so no tap can index past the end. `setNewInstance` has to stay inside `runOnUiThread`, followed by `dismissMessageDialog()`, because the adapters and the dialog may only be touched on the main thread. The pass handler still clears `selectedModel` even when nothing was selected. That way a later pass with no new tap does not reopen an old article.

The import switches from `AdFragment` to `BaseFragment`. Everything else in the file keeps its shape. Once every screen has moved off `AdFragment`, probably nothing else uses it, but I need to check that before deciding whether it can go.

A test should check that tapping a row in either list stores the matching model and triggers the ad gate. It should check that a passed gate opens `WebActivity` with that model's title and content and then clears the selection, and that a pass with nothing selected opens nothing. It should also check that both lists get filled and the loading dialog closes after the background load, and that the top bar shows 首页.